The split-view video list adapter does not build. Its hover handlers catch RemoteException around the reflective call that switches the pen hover icon, and nothing in that try block can throw it. The adapter should compile and still only log a failed icon switch.

Both hover paths, entering in portrait and exiting, call setHoveringSpenIcon on android.view.PointerIcon through MethodReflector.invoke. They wrap the call in a try that catches RemoteException. That is a checked exception, and the reflective helper probably does not declare it. So javac rejects the catch as unreachable. Deleting the try would let any failure of the reflective lookup or call escape the hover listener. I would rather keep the current behaviour: print the stack trace and carry on with the hover logic.

Catching RuntimeException fits that. MethodReflector probably reports its failures as unchecked exceptions, so this catch keeps a missing method from breaking the hover handling. I still need to confirm what MethodReflector actually throws. VideoPlayerCursorAdapter and VideoSplitView use the same pattern and need the same fix. A test should check that a hover enter or exit on a device without the method still runs through to the popup handling without crashing.